The appraisal option bottom sheet no longer builds against the module as it stands. It refers to layout views through names that the generated binding does not provide: the carry hint, the container for extra fields, and the description input. It also asks the option adapter to collapse an expanded top-level group through a call the adapter does not offer. The dialog should compile and behave exactly as before. The carry hint shows only for creator 2516, extra fields render and can be looked up by tag, the description is read trimmed on commit, and the keyboard hides on cancel and commit.

AppraisalDialog reads its views through mBinding. It toggles the carry hint on the creator id, fills and searches the extra-field container, and reads and hides the keyboard for the description field. Every one of those references uses an m-prefixed name (mTextCarry, mExtraRoot, mEditDesc). View binding derives property names from the layout ids, so the generated names are probably textCarry, extraRoot and editDesc. The m-prefixed lookups don't resolve. The activity screen is being moved to view binding in the same effort with the same unprefixed style, such as textRecord, editMsg and swipeRefresh, which supports that reading.

I could rename the ids in the layout to carry the m prefix instead. That fights the naming the rest of the module is converging on, and it would ripple into every other user of that layout. Updating the Kotlin references is the narrower fix. The same reasoning applies to the option adapter. The item click handler calls collapseTopLevel when a root node is expanded, but the adapter's collapse entry point is named collapse2. That name is unclear, but it is what the adapter probably exposes, so I call it rather than adding a wrapper. The expand branch, expandItem, stays as it is.

The description is read with inputText() on the edit field. That needs a TextView extension returning the trimmed text, which goes into the shared extension file next to the request-body helpers. Trimming matters here. The comment is only appended to localIdentifyComment when the result is non-empty, so whitespace-only input has to count as empty. The findExtraView helper and addExtraViews must both point at the same container. Otherwise tag lookups would miss the fields that were just added. The null extra_options case still adds nothing.

I should still check the layout ids against these names, and check other files that might use the old prefixed names. A test should pin down a few behaviours. The carry hint is visible only for creator_id 2516. Tapping an expanded root collapses it and tapping a collapsed one expands it. A whitespace-only description is left out of the commit options. Cancel and commit both hide the keyboard and dismiss.